The duplex event logger still builds on the old time, logging and message-builder types: it imports Duration and Instant from the j$.time package, logs through the old Logger, and builds events through MessageBuilder, reaching into the builder's public instance field. Other classes in the module now use standard java.time, GoogleLogger and the newer proto builder API. That mismatch breaks compilation and leaves two styles side by side. Please move this logger onto the same types. Every event method must still produce the same event, with the same kind, payload, elapsed time and duration.

Today every method in DuplexLogger2 follows the same pattern. It gets a MessageBuilder from DuplexEvent.DEFAULT_INSTANCE.createBuilder(), checks builder.instance.isMutable() and calls copyOnWrite() if needed, then casts builder.instance to DuplexEvent and sets payload and kind. The kinds are 7 for session state, 9 for requests, 8 for the two status variants, 17 for instant events and 19 for playback. The builder then goes to logEvent. logEvent computes elapsedMillis from startTime to clock.now(), writes it and durationMillis, and hands the builder to callbacksHandler through an AmEventDispatcher with code 15. Time comes from j$.time, and LOGGER is a Logger made with forClassName.

The sibling classes have already moved: SmartReplyProcessor, TakeAMessageSubFlow and DobbyDoNotScreenChipIntegration use GoogleLogger.forInjectedClassName, SmartReplyProcessor and TakeAMessageSubFlow use java.time, and SmartReplyProcessor uses ProtoBuilder from newBuilderForType() with ensureMutable() and instance(). This class has to follow or it stops agreeing with its collaborators. I keep the same class-name string in the logger so the log-site identity stays the same.

I could wrap the old MessageBuilder in an adapter. That would only preserve the field-poking style the other classes have dropped. So I switch each call site directly. createBuilder() becomes newBuilderForType(). The mutability check moves onto the builder itself, with builder.isMutable() and ensureMutable(). Direct reads of the instance field become builder.instance(). The ordering matters: the mutability guard must still run before any write. Otherwise a write could land on a shared default instance. I keep both guards in logEvent, because the builder has already passed through a caller, and checking again costs little and protects against a caller that skipped it.

The type change spreads outward. logEvent's parameter becomes ProtoBuilder, so AmEventDispatcher's constructor probably needs to take ProtoBuilder too, and whatever listener unpacks it will expect the new type. That still needs a look. Switching Duration and Instant to java.time means the startTime field and the Clock's now() return type must also be java.time.Instant. If Clock still hands back the j$ type, Duration.between will not compile. Whoever calls the public log methods with a Duration-based API should also be checked. The payload types (DuplexRequest, EventDetails, SessionState and the status messages) are unchanged, and the getClass() null checks stay as they are.

I keep the edge cases as they are. The session-state path returns early when the extension is absent. Each of the two status paths keeps its extension test and its early return exactly as written today. logInstantEvent and logPlaybackEvent pass Duration.ZERO, so durationMillis stays 0 for them. The int casts of toMillis() are unchanged, so very long sessions truncate exactly as they do now.

A test should capture the dispatcher for each public method and assert three things: the kind (7, 9, 8, 17, 19), that the payload is the object passed in, and that elapsedMillis equals the fake clock's advance since startTime. It should also check that durationMillis is 0 for the instant and playback events. It is worth asserting that DuplexEvent.DEFAULT_INSTANCE is unmodified after logging, to prove ensureMutable copies rather than mutating the shared default. It should also cover the early-return cases, where the extension check means no event reaches the listener.